Setting both ALLOW_ODD and ALLOW_EVEN on a numeric constraint rejects every integer, because each flag is enforced as its own requirement. Combining the two should allow a value that is either odd or even, so that parity flags behave as permissions and can be mixed freely.

Today MeetsConstraints in NumericConstraints checks minimum, then maximum, then rejects the value when ALLOW_ODD is set and it is not odd, and then rejects it when ALLOW_EVEN is set and it is not even. With both flags set, every value fails one check or the other. The name ALLOW_ suggests permission, so the flags should form a union. When neither flag is set, parity should stay unconstrained. When at least one is set, the value should pass if it is odd with ALLOW_ODD set or even with ALLOW_EVEN set. I'm folding both flags into one parity branch instead of reordering the two separate checks, because no order of independent rejections gives an OR. The doc comment describing the fixed check order has to change to match.

The min and max checks stay ahead of parity, so a value out of range is still rejected first. In the test, I build a NumericConstraints with both flags and assert that "4" passes as an integer. Then I narrow it to ALLOW_ODD only and assert that "4" fails, so a single flag still restricts. How isOdd and isEven treat negative values probably deserves a separate look.